After a product code is scanned successfully, the shopper gets no product preview sheet on the scan-to-shop screen. A successful scan should show the scanned product's preview, and cancelling it should put the scanner back to reading codes, so shoppers can scan again.

In ScanToShopActivity the code that runs after a successful scan ends by making a call whose last argument is null, and then it stops. Nothing in that path presents the product to the shopper. The preview bottom sheet, ScanToShopPreviewFragment, exists with its binding and helpers. When it is cancelled it reports back through PreviewCallbacks, whose id 1 casts the target to ScanToShopActivity and calls startCamera(). So the activity only needs to build the sheet with PreviewCallbacks(1, this) and show it on supportFragmentManager under PREVIEW_FRAGMENT_TAG. I show it right there, at the end of the success path. I do not route it through the presenter, because showing a fragment belongs to the view layer.

Every successful scan creates a new sheet under the same tag. I probably need to check what happens if a sheet is still open when another scan arrives. The camera likely stays stopped until dismissal, but that needs a look. The sheet reads its product lazily from a "product" argument, so I should confirm how that argument gets set. A test should check two things: after a successful scan a fragment with PREVIEW_FRAGMENT_TAG is present, and dismissing it calls startCamera().